Event names for the app's simple event bus are written as raw string literals wherever events are posted or listened for, in StepByStepFragment and across other fragments, the step-count service, view models and the root activity. A typo in one place silently breaks the link between a sender and its listeners, and nothing flags it. The goal is for every sender and listener to refer to one shared definition of each event name. Existing behaviour must stay the same: the same refreshes fire on the same triggers.

Right now StepByStepFragment registers listeners with literal keys. "event_get_gift_steps" reloads gift steps and "app_current_step_count" redraws the wave. "jkbEntity" updates the tvJkb text, "userInfoEntity" re-requests jkb, and "post_current_step" posts the step. The matching posts sit elsewhere as their own copies of these strings. MainFragment posts the gift-steps event when the step tab is selected. StepCountService and StepByStepViewModel post the current-count event. MineFragment and the service post "post_current_step". Each pairing holds only because two hand-typed strings happen to match, and the compiler can't check that.

I'll declare named constants in the app's shared kt package and import them everywhere. That gives EVENT_GET_GIFT_STEP, EVENT_PREFERENCE_COUNT, EVENT_PREFERENCE_JKB, EVENT_PREFERENCE_USER_INFO, EVENT_POST_CURRENT_STEP, plus the rank, bind-wx and dialog events in the other screens. I could add a constant for a single file only, but that fixes nothing, because the mismatch risk sits between files. So every sender and listener of a given event has to switch together. MineFragment, IncomeFragment, MineStepRankingFragment, MainFragment, StepCountService, StepByStepViewModel and RootActivity all change as well. The bundle key in RequestHelpFragment gets the same treatment. The constant names don't always echo the old strings, for example EVENT_PREFERENCE_COUNT for "app_current_step_count". Whatever values I assign, both ends now read the same symbol. I still need to check that nothing else posts the old literals, such as preference-change hooks that might emit "jkbEntity" or "userInfoEntity" directly.

A useful test posts each constant and asserts that the corresponding handler runs. For example, posting the count event should trigger initWaveStep, and the gift-step event should trigger getGiveSteps.